Code that needs a null-argument check, or image type and orientation lookups, currently goes through a helper class with an unclear, numbered name, `BindingAdapters2`. This affects the push notification settings screen, the notification and login workers, and the image resource classes. The numbered name suggests a duplicate and makes it hard to know which helper is the right one to call. Every call site should use a single, plainly named helper class. Behaviour must stay exactly as it is: the same checks, the same "Argument must not be null" message, and the same results.

In `PushNotificationSettingsFragment`, the code that reads the user's notification settings calls `BindingAdapters2.requireNonNull(value, "Argument must not be null")` before reading each value. It does this for "ProductUpdate", "ProfileUpdate", "Achievement", "Post", "PostUpvote", "CommentUpdate", "CommentUpVote", "LibraryUpdate", "InsightUpdate" and "DiscussionUpdate". Each value is then cast to a boolean. The calls themselves are fine. The problem is the class they go through: its suffixed name makes it look like a second copy of something. The same class is used in many other places, so tidying it up means changing every call site, not only this fragment.

The fix is to point every caller at `BindingAdapters` instead of `BindingAdapters2`. Method names, arguments and message text stay the same. I am not switching to `java.util.Objects.requireNonNull`, even though these call sites look like they would allow it. Other callers also use `checkNotNull`, `getType` and `getOrientation` from the same helper, and `Objects` offers only part of that. Keeping one helper class with the same method set means only the qualifier changes at each call site, and the resulting exceptions stay as they are now.

For this fragment, the order of work is unchanged. Each `get` is guarded, either by an explicit `!= null` test (as for "ProductUpdate" and "Achievement") or by an `if` whose `else` branch does the read. So `requireNonNull` runs on values that have already been found to be present. A value that is present but is not a Boolean still throws `ClassCastException` at the cast, as the existing comment says, and the rename does not touch that. The comment further down, saying that the field names don't match the keys and that the tag is what gets saved, also stays true.

Other code depends on the same helper, and those call sites must switch in the same change or the build breaks. The image resource classes (`l00`, `DrawableResource`, `BitmapDrawableTranscoder`, `ActiveResources`, and both readers in `ImageReader`) use `requireNonNull`. `ImageReader` also calls `getType` and `getOrientation` with a parser list, a rewound stream and an `ArrayPool`. `LoginWorker`, `MentionNotificationWorker`, `UpvoteNotificationWorker` and `CommentNotificationWorker` use `checkNotNull` and import the class from `unnamed`, so their imports need updating too. I still need to confirm that `BindingAdapters` provides all four methods with matching signatures. I also need to check whether this fragment imports the helper or sits in the same package, and whether `BindingAdapters2` should be removed afterwards. A project-wide search for the old name should come back empty.

Some failure behaviour depends on these helpers throwing the same way they do now. In `CommentNotificationWorker`, a null `uid`, `contextUid` or `contextSource` throws before the try block and is not retried. In `UpvoteNotificationWorker`, a null `contextSource` throws inside the try and ends in RETRY. If the new helper threw a different exception type, or returned without throwing, those outcomes would quietly change. So I need to confirm that it behaves exactly like the old one.

Tests should pin down that behaviour stays the same. A null argument passed to the `l00` or `BitmapDrawableTranscoder` constructor should still fail with "Argument must not be null". `CommentNotificationWorker` with a missing `contextUid` should still fail before its work starts, without a retry. The settings fragment should load a map with all keys present, and one with some keys missing, into the same switch states as before. Image type and orientation detection should return the same results for a known sample image.